When a user pays with a prepaid card in the channel dialog, the card number and password they type are never sent to the payment server. The SDK just starts polling the order, so the card is never charged and the order ends unpaid. The typed card details, tied to the order and its trace, should reach the server before polling starts. A failed submission should be reported as a payment failure.

Today Code10PayFlow.submit() only calls loadPollConfig(isOfflinePayment()). After the empty-input check, what the user typed in inputEdit and inputWithPayBtn is thrown away, and the flow polls an order the server knows nothing about. I will post the card number and password together with preOrder's cy order id and the trace's serial number. I am using POST rather than GET so the password stays out of the URL. Polling starts only when the response reports success. A non-success response or a task error goes to handleError with PAYMENT_FAILED. There is no point polling a card the server rejected.

MimopayPayFlow extends this class and currently calls super.submit() after its own Mimopay.pay call. If I leave that alone, Mimopay payments will also send a prepaid-card request. So it has to call loadPollConfig directly, which keeps its behaviour as it is now. The existing test only checked that the inline flow rejects empty input, polls, and ends unpaid at the caller. I am renaming it and extending it to read the last record the test PaymentServer saw under "prepaid card". It should assert that the record has the typed card number "1234567890" and password "secret", and that its cyOrderId and serialNumber match lastOrder(). That pins down that the request is actually sent and tied to the right order.